Several feed tests fail or give useless messages. Alert checks read only the most recent dialog, so they break when the feed puts another alert on top. The comment deletion test looks up a deleted comment by its old text and fails with a bare null, though the screen now says "Comment Deleted.". The blocked-post test checks vote labels instead of whether a like happened. The private chat cleanup request does not reach the commenting service with a usable credential. Missing comments or tagged rows give no hint of what was on screen. The suite should pass reliably and fail with readable messages.

Today alertTexts() takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and returns its texts. That works only if the alert the test triggered is the last one created. The feed can raise its own alert in the same window, for example after a refresh settles, so the latest dialog may be a different one or may already be dismissed. Then the assertion compares against the wrong texts or fails on isShowing. I will give alertTexts a title argument and go through ShadowDialog.getShownDialogs(), returning the texts of the first dialog that is still showing and contains that title. If none matches, it throws an AssertionError naming the title. Every caller already expects a specific title as the first text, so passing it in costs nothing. The "Comment Copied" check only needs to know that such an alert exists, so assertNotNull is enough there.

In the comment menu test, deleting a comment and a reply leaves rows in place whose message text becomes "Comment Deleted." in the light grey colour. The current check looks up "Test Fan  Delete me" after the delete, so comment() returns null and the test fails with a NullPointerException. It should look up "Test Fan  Comment Deleted." as both a comment and a reply, and check the light_grey colour on each. After going back, the feed listing should show neither the original texts nor the deleted placeholder, so I add that absence check as well.

To make these failures readable, comment() and reply() will pass their result through a small helper. When nothing matches, it throws an AssertionError listing AppStart.textsShown of the fragment's view, instead of returning null to be dereferenced later. The tagged-people test gets the same kind of message: assertNotNull on ritaRow, with the texts the recycler shows. A missing row then reads as a list of what was there, not a crash on ritaRow.findViewById().

The blocked-post test currently calls assertVotes(row, false, "", false, ""), which depends on how the vote labels render after the blocked alert. The point of the test is that a blocked user cannot like a post. I will keep the post id returned by rita.post, assert that the like button is not selected, and read the post back from the API to check that likes_count in the payload is 0. That checks what the server actually stored, which matters more than the label text.

The private chat test's finally block uses rita.comments with myToken(). The intent is to fetch the chat between me and Rita as the signed-in user, but the helper probably shapes the credential in a way the commenting service does not accept. I will send the GET directly to the commenting API with an auth header made by SecurityUtil.generateAuthToken from a map holding my token, using the existing send helper. This needs java.util.Map and SecurityUtil imports if they are missing, and I still need to confirm that the host and the send signature match the rest of the file.

New imports are Dialog and ShadowDialog. The tests should pin down that each alert is found by its title, whatever else is showing; that deleted comments and replies are greyed and disappear from the feed; and that blocking leaves no stored like.